Seven notice-related screens repeat the same block in onCreate: set the title text, show the back button, and make it close the screen. Keeping identical copies in sync is error-prone. The title bar should be set up once, shared by every screen that uses it.

Right now NoticeStatisticsActivity, GroupTreeActivity, TemplateGroupActivity, AssessmentHistoryActivity, SendLogActivity, NoticeListActivity and NoticeThemeActivity all copy the same lines. Each one finds R.id.title and sets its text, finds R.id.image_btn_left, makes it VISIBLE, and attaches an anonymous listener that calls finish(). They all extend BaseActivity, so that is the natural home. I'll add a protected helper there that takes a CharSequence title and does all three steps. A CharSequence fits every call site: the screens pass string resources via getString, intent extras, or conditional fallbacks such as "测评反馈" or MessageFilter.getTypeName.

The helper has to be called after setContentView, which is already the order at every call site. It still assumes the layout has both views, just as the old code did. act_notice_list and act_notice_theme probably do. SendLogActivity and NoticeThemeActivity pass the "title" extra straight through, so it may be null, and setText(null) behaves as before. BaseActivity now needs the TextView import. Callers that no longer use TextView drop it, but they keep View because they still use it elsewhere. A check should confirm that each screen shows its title and that the back button finishes the activity.